The refer-code screen cannot load the list of references. The request it sends has a stray closing brace after the user id, so the server gets a wrong path and the screen falls into its retry state instead of showing the references and enabling submit. The screen should request exactly the getReferences path for the current user. Separately, the data-manager calls for references, refer-code checking and adding a refer code now declare that the response payload may be null, so this screen has to build against those declarations again. Both are needed before the refer-code step works.

Today getReferences builds its URL from the configured BASE_URL, then "users/getReferences/", the user id, and then a literal "}". That brace looks like a leftover from a templated path such as {userId}. It ends up in the request path, so the call probably returns a non-200 code or errors. The else branch or onError then sets retry, and navigator.setReferencesData is never reached. The fix is to end the URL at dataManager.userId and add nothing after it.

The second need comes from the data layer. getReferences, checkReferCode and addReferCode now appear to emit Response<BaseResponse<T?>>, with a nullable payload. Kotlin generics are invariant, so an observer typed DisposableObserver<Response<BaseResponse<AppReferenceResponse>>> no longer fits subscribeWith on that stream. I could change the data-manager signatures back, but other view models are being aligned with the new nullability in the same pass. The KYC details observer, for example, moves to GetKycDetails?. So I match this model to the declared types: AppReferenceResponse? for references and Any? for the two refer-code calls. The onNext overrides must change in step with their observers.

Once the payload is nullable, it.body()!!.data no longer gives a non-null AppReferenceResponse. Reading app_references needs either a null check or an assertion. I use a second !!, so the existing assumption that a 200 carries data stays in force. An empty body or null data on a 200 still throws inside onNext rather than being handled. That is worth a follow-up. The KYC model, for instance, handles a null body or data on a 200 with safe calls. checkReferCode and addReferCode never read the payload: one only calls it.code(), and the other only compares it to 200 before navigator.nextScreen(). For them the change is only to the type.

Other callers of these same data-manager methods would also fail to compile until their observer types match. They still need a look. The URL strings for checkUserRefferCode and addUserReferCode do not have the stray brace, and I leave them as they are, including the query built from reference_id, code_key and refer_code.

A test should check that the URL passed to getReferences ends exactly with the user id. A 200 response with data should call setReferencesData with app_references, set submit_enabled to true and clear retry. A non-200 response or an error should set retry. For addReferCode, a 200 should still lead to nextScreen.